The picker wheel layout manager does not build. Its imports point at packages that do not exist (a bare `annotation` and `compat` package, plus an unclear `u_2` snap helper class), and its overrides and helper calls use short unclear names such as `F0`, `g0`, `X1` and `P` that do not match the public RecyclerView API. The class should compile against the standard AndroidX libraries and override the real LayoutManager hooks. Only then do auto-measure, measuring, snapping to the center item and shrinking of off-center items work in the picker dialogs that use it.

Right now the class extends LinearLayoutManager but speaks to it through names like `F0()`, `g0()`, `state.j()`, `o0()`, `r0()`, `X1(...)`, `recycler.q(0, false)`, `R0(...)`, `Q()`, `P(i)`, `Y`, `b0`, `c0`, `W` and `s0`. The snap helper field has the unclear type `u_2`, and the annotation and ViewCompat imports point at packages without the `androidx` prefix. None of this resolves against the AndroidX artifacts the project uses. Worse, the `@Override` on `F0()` cannot bind to anything, so even if the file compiled, auto-measure would never be consulted.

The cause is simply that the file is not written against the public API. The fix is to map each call to its documented AndroidX counterpart, reading what each call does from its context. `F0` returns `visibleCount == 0` and is an override, so it is `isAutoMeasureEnabled()`. In `onLayoutChildren`, `g0()` is the item count and `state.j()` is the pre-layout bail-out, so `isPreLayout()`. In `onMeasure` the four getters feed the padding-based size, so they become `getPaddingLeft/Top/Right/Bottom`. `LayoutManager.q` becomes `chooseSize`, `X1` becomes `setMeasuredDimension`, `R0` becomes `measureChildWithMargins`, and `state.d()` becomes `state.getItemCount()`. The snap helper is a `LinearSnapHelper` with `attachToRecyclerView` and `findSnapView`, and `s0` becomes `getPosition`. The scale loops use `getChildCount`, `getChildAt` and the decorated left/right or top/bottom edges.

I am keeping this a one-for-one name mapping rather than reworking the class. The behaviour described in the comments, such as padding so the first and last items can reach the center, sizing from the first item only, and the shrink formula capping at `shrinkFactor`, should come through unchanged. A rewrite, for instance onto a custom SnapHelper or a different measuring scheme, would mix a build fix with behaviour changes and make regressions harder to trace.

One call needs care. `recycler.q(0, false)` takes an extra boolean, and the public method I want is `getViewForPosition(0)`. That public form probably matches the non-dry-run path, which is what a measure pass wants. Another detail is that `scaleChildrenHorizontal` and `scaleChildrenVertical` read fields named `q` and `r` for the midpoint. These are probably the layout manager's width and height, but the names are unclear and still need a look. I will leave them alone here so the scaling math is not touched. The null check on the snap view still returns 0, as the comment says.

Beyond this file, every other class that imports `annotation.NonNull` or the bare `compat` package has the same problem. At least one dialog-side file needs its `NonNull` import moved to `androidx.annotation`, and I should search the project for the remaining ones. I also need to confirm that the build depends on recyclerview, annotation and core so these imports resolve.

For testing, the first bar is a clean compile with every `@Override` binding. Behaviourally, a test should pin down several things. With `visibleCount` greater than zero, the measured height in vertical orientation should be the first child's height times `visibleCount`, and matching padding should be applied. With no items or `visibleCount` 0, the size should come from the specs alone. After a fling, `getCurrentPosition()` should return the centered adapter position. Finally, a child centered on the midpoint should get scale 1.0, and one at or beyond the midpoint distance should be capped at `shrinkFactor`.